The page editor's view lacks several entry points that other parts of the editor rely on. Callbacks, the block adapter, scroll and insert steps, and the details-block watcher expect to reach the page's content host under other names. They also need to attach a document file as a new block, remove a block, clear editing focus, treat a bound or attached block view as the edited text, insert or title-set text, ask whether the page is editable, and report scrolls and inserts to a listener. Without these the editor's pieces cannot work together.

Today PageView exposes its ContentHost as contentHost and, for the text callbacks, as contentView. It can append photo blocks through insertMedia, paste text, and focus a block text view via the static focusEditText. Other code being written against the page needs more than that. CallbackHost refers to a blockAdapter, PageHost.onBlockAction needs to drop an empty details block, and BlockScroll and BlockInsertRunnable focus or scroll to an item's view. Callers of that code use names such as adapter, blockAdapter, layout and blockList for the same content host. Rather than rename callers, I'll add final fields that all alias contentHost, so there is still one host.

The new behaviour mostly delegates. attachDocument mirrors insertMedia: it builds a PageBlockItem around a TL_iv.pageBlockDocument with the path as media, appends it and notifies the page. removeBlock takes the item out of blocks, runs checkItems so the page's invariants are restored, then notifies. attachBlock and bindBlock both become focusEditText, since attaching or binding a block view makes it the edited text. clearFocus goes through clearEditing. insertText and setTitleText both go through pasteText for now. isEditable follows isEnabled, and rebuildLayout just notifies a page change. A nullable pageListener field gives PageListener a place to hang; null means nobody listens, so any caller must check it.

Edge cases: removing an item not in blocks should still be harmless, because remove returns false. checkItems and the notify still run, though. setTitleText pasting at the cursor may not be the final behaviour for titles and probably needs a look. A test should check several things: attachDocument adds exactly one document block carrying the path; removeBlock of an empty details block leaves it off the page; and attachBlock sets focusedEditText.